The pet selection popup no longer builds: the pet list adapter it uses now exposes the selected row as a plain `currentPosition` property rather than getter and setter calls. The popup needs to select, read and preset the current pet through that property so the build passes again.

Today `SelectPetPopup` calls `recAdapter.setCurrentPosition(position)` in the item click handler and in `setCurrentPetPosition`. `onDismiss` calls `recAdapter.getCurrentPosition()` both to guard with `> 0` and to index `recAdapter.data`. The adapter now models the selected index as a Kotlin property, so those method calls no longer resolve. The device-associated-pet screen uses its adapter the same way and needs the same switch. I will read and assign `currentPosition` directly rather than adding back wrapper functions to the adapter, since that would just bring back the duplicate accessors.

This is purely an accessor change. The click handler must still store the position before `dismiss()`, because `onDismiss` reads it again. The `> 0` check stays exactly as it is. Whatever the old setter did beyond storing the value, such as refreshing the list, probably now lives in the property setter, but I still need to check that. A test should show that tapping a row passes that row's item to the listener, and that `setCurrentPetPosition` followed by dismissing reports the preset pet.